Tapping a shortcut in the expanded second grid of the shopping home shortcut area reports the wrong position. The eleventh visible shortcut reports 0 instead of 10. Click handling and any tracking that depends on the position therefore point at the wrong shortcut. Positions should match each shortcut's index in the full list.

The adapter splits the shortcuts into two grids. The second grid, shown inside an AnimatedVisibility, gets shortcuts.subList(10.coerceAtMost(shortcuts.size), shortcuts.size). It passes shoppingCategoryOnItemClickListener straight through. Inside the grid, ShortcutItem gets position = index, which is the index within the list that grid was given. The comment already admits that the eleventh visible shortcut reports 0. So every click from the second grid is off by ten compared with the full list.

I could pass an offset into Shortcusts or ShortcutItem. That changes the grid's signature and every other call site, which I'd still need to check. Wrapping the listener at the second grid's call site keeps the grid generic: it calls through with position + 10. The 10 matches the subList start, so the two need to stay in sync. When there are fewer than ten shortcuts, the sublist is empty and nothing gets clicked. The more-click listener takes no position here, so it stays as it is. I'll update the comment to describe the offset. A test should click the first item of the expanded grid and assert that the reported position is 10.